A class constant whose value is evaluated on first read, for example one defined as self::OTHER or parent::X, resolves self and parent against whatever class happens to be active at the reading site, not the declaring class. The value should name the declaring class and its superclass, as default values already do.

When a constant needs delayed initialisation, the lookup in PHPClass calls constant.evaluateDefaultValue(runtime) directly on the current stack frame. Whatever class is active there, which is the code reading the constant and possibly global code or an unrelated class, is what self and parent resolve against. That is the bug. evaluateDefaultValues already handles this by making the class active around evaluation. I follow the same pattern instead of threading a class argument through evaluateDefaultValue. I save the frame's active code and active class, set this class active, evaluate, then restore both. I restore active code too because evaluation probably moves it.

Evaluation happens only once, on the first read, so whichever context reads first must not taint the value. A test should read a self-based or parent-based constant from outside the class and from a subclass, and get the declaring class's values each time. It should also check that the caller's self still resolves correctly afterwards. If evaluation throws, nothing is restored, which probably needs a look. The instanceof change in ObjectFacade, which accepts self and parent before the defined-class check, relies on the active class being right in the same way.